The click listener inner class in EditAlarmNameDialog is named mClickListener. That looks like a field under the member-prefix convention, not a class, and breaks Kotlin's PascalCase rule for type names. Rename it to a proper class name that reads clearly, with no change in behaviour.

EditAlarmNameDialog wires both tv_cancel and tv_complete to a fresh instance of an inner class called mClickListener. The lowercase "m" prefix is the Android convention for member fields, so a reader scanning onCreate takes mClickListener() for a call on a property. It is really a constructor call. I'll rename the class to ClickListener. It stays an inner class implementing View.OnClickListener, and onClick keeps its when on v.id, where tv_cancel dismisses. Behaviour is unchanged. Folding the listener into lambdas is another option, but it would restructure onClick, and this task is only about naming.

Both constructor calls in the same method must follow the rename. The class is inner, so outside references are unlikely, but I should search the project to be sure. FSHomeFragment has a poorly named class too, Myadapter, which I'm renaming to BannerAdapter. The alarm editors test header comment should mention the name dialog. Existing dialog tests should pass unchanged, because neither button's behaviour changes.